The integral (points) order submission screen can crash when the checkout data comes back with no checked delivery method. It happens while the delivery mode label is being filled in. The screen should survive a missing checked value, simply leave the label unchanged, and let the user continue placing the order.

In IntegralSubmitOrderActivity, the code loops over the delivery method's default_list. It calls getChecked().equals(...) against each entry's getValue(). When it finds a match, it sets that entry's label on tvDistributionMode and breaks. If the server omits checked or sends it as null, the call on getChecked() throws a NullPointerException and the activity crashes. The comment above the loop already says the text stays as it is when nothing matches, so a null checked value should count as "no match".

I'll switch the comparison to TextUtils.equals. It is null-tolerant on both sides and avoids reversing the operands, which would still fail on a null list value. Note that TextUtils.equals treats two nulls as equal, so a null checked value would pick an entry whose value is also null. That seems acceptable. TextUtils is probably already imported in this activity, but that needs a check. A test should cover a null checked value, a null item value, and a normal match.